Requests sent through GsonRequest tell the server the user's token and role id, but not which build of the app is calling. The server cannot tell client versions apart, so it cannot adapt its answers or spot outdated clients. Every such request should carry the installed app's version code.

Right now getHeaders builds a map that holds the token, when the param has one, and always holds "rid", the role id as a string. Nothing in it identifies the client build. Because every form POST goes through this one request class, adding the header here covers all callers at once. That beats asking each caller to put the version into its params. I'll read the version code from the package info of the application context through BaseApplication.getAppContext(), since a request has no Activity context of its own. I'll send it as a string under "version", the same way "rid" is sent. The class javadoc has to mention the new header.

There are two edge cases. First, getHeaders runs for every request, so the package lookup runs each time. That cost is probably small, but caching the value would be easy. Second, I still need to check what AppInfoUtils.getPackageInfo returns when the lookup fails. If it can return null, reading versionCode would throw inside getHeaders. A test should confirm that the header is present next to token and rid and that it equals the installed versionCode.